In the permission-check methods of ChatBotMainActivity, the local variables that hold permission results have misleading names. The storage checks store their result in a variable named for SMS permission, and the camera checks (for taking a photo and before a Twilio video call) use one named for contacts permission. Anyone reading or changing these methods may think they deal with SMS or contacts. The variables should be named for the permission each method actually checks. Behaviour must stay exactly the same: the same permissions checked, the same request codes, the same flow.

Four methods in ChatBotMainActivity follow the same pattern. On SDK 23 and above, each calls ContextCompat.checkSelfPermission, stores the int result in a local, and requests the permission when that local is not PERMISSION_GRANTED. CheckForMediaPermissions checks WRITE_EXTERNAL_STORAGE and CheckReadMediaPermissions checks READ_EXTERNAL_STORAGE, yet both store the result in hasWriteSMSPermission. CheckCameraPermissions and CheckTwilioPermissions check CAMERA but use hasWriteContactsPermission. The names look like they were copied from another permission snippet and never changed. Nothing is broken, but the comments nearby explain request codes 3, 84, 232 and 2 with care, and then the variable names contradict what the code checks.

The fix is a plain rename in each method, with the name taken from the permission constant on the same line: hasWriteStoragePermission, hasCameraPermission, hasReadStoragePermission. I also thought about pulling the four near-identical blocks into one helper that takes the permission and request code. That would remove duplication, but it is a bigger refactor than the problem needs. It would also mix a cosmetic fix with a structural change to the permission flow, including the request-code handling that the comments document. A rename keeps each method readable on its own and leaves nothing new to review for behaviour.

Edge cases are few because each variable is local to its method and used only in the comparison right after it. I only need to make sure every use inside a method gets the new name, so none still points at the old one. CheckCameraPermissions and CheckTwilioPermissions can both use hasCameraPermission because the scopes are separate. The permission constants, the SDK-version guard, the comparison against PERMISSION_GRANTED and the request codes all stay as they are. No other file refers to these locals, so nothing else needs to change.

This needs no new test beyond a successful compile. If the permission flow is covered anywhere, the same checks should still pass: each method requests its permission with the same request code when not granted and skips the request when granted.